When a player taps "disagree" on the Huawei privacy agreement dialog a second time, the cancel callback should fire exactly once. Today the app appears to report the cancellation more than once, so the app's handling of a refusal runs twice. The launch test should check this.

In the privacy agreement dialog, the disagree handler in HuaweiJfprivacyagreementUtils closes the dialog through disMissDiolog() once disagreeCount is greater than 1. It then calls listener.onClickCancel(). The dialog probably also has a dismiss listener that reports a cancel. If so, dismissing it fires that listener as well as the explicit call, and the callback runs twice. My fix is to clear the dismiss listener just before dismissing on that path, so the explicit call is the only report. The other choice is to drop the explicit onClickCancel() and rely on the dismiss listener. Clearing the listener keeps the intent visible at the call site, and it leaves dismissals that do not come from this button unchanged.

For the test, I add to the existing disagree flow in LaunchTest. I open the dialog directly with privacyAgreementShow on a plain Activity and pass a listener that counts onClickCancel calls. I take the latest dialog and tap R.id.noagree twice. The test asserts the count is exactly 1, so both a missing report and a double report fail.